The order list and refund order list requests do not pass the requested page to the server correctly. Asking for page 2, 3 and onward does not reach the server as intended, so paging through orders or refund orders probably keeps returning the same results. Both lists should page properly.

Both getOrderList and getRefundOrder build their query parameters with P.build using "key:value" strings, as "pagesize:20" and "type:..." show. The page entry, however, is built as "page" + page with no colon. For page 2 that yields "page2" instead of "page:2". P.build probably splits on the colon, so the page number is either dropped or turned into an odd key, and the server never receives the page value. The fix is to insert the colon in both calls so the strings read "page:" + page.

I am not changing the type handling. Type 5 still maps to -3 and the refund call still sends -3. Other callers of P.build in the project may have the same missing colon and still need a look. A test should check that the built parameters contain page with the given value for both methods, for example page 1 and page 2, alongside the pagesize and type entries.